When the long-link socket delivers a pushed text message split into very short fragments, the message can be lost instead of stored and notified. This happens in particular when the text ends in a face mark. Every pushed message should reach the conversation list and raise a notification, however the bytes are split.

In acceptByte, LongLeank takes the total length of the incoming chunk, gets the heartbeat length, and then reads the fifth byte with subBytes(tempByte, 4, 1) to get the type. A chunk shorter than five bytes has no such byte, so the parse fails or goes wrong and the message is probably dropped. The fix is to check first that the chunk is at least five bytes long. If it is shorter, the code increments remingingByteCount, stores the chunk in remindByte and returns, so the next chunk can be joined onto it. That reuses the carry-over state the class probably already has for partial frames, instead of adding new buffering. I still need to check that the joining path really prepends remindByte when the next chunk arrives.

The test should drive the fake server with a small first fragment of 3 bytes and push a message like "好的|ue0". It then waits until there is one row, nothing is pending and there is one notification, and checks that the ticker text matches exactly. That shows the split frame is rebuilt intact and the face mark survives.